The test seed for DocBuilderTest registers both the html and txt file types before DocBuilder runs. The shipped platform configuration already contains txt, so registering it again does not match a real install and can break seeding. The seed should add only the file type that is actually missing.

Seed.main opens an OpenpagesSession as OPAdministrator and loops over pairs of name and MIME type. For each pair it builds a FileType named like "html (text/html)" with that MIME type, and it does this for both html and txt. The shipped configuration already holds txt, so the txt entry probably duplicates an existing type. That either fails on creation or leaves a second txt type, and the test data then no longer looks like a real platform.

The smallest fix is to take txt out of the array and leave a short comment saying the shipped configuration provides it, so nobody adds it back later. I would rather do that than add an existence check through MetaDataService, because the seed is meant to state exactly what exists beforehand. The loop stays as it is, so adding more types later is easy. A test should confirm that seeding runs cleanly on a fresh install and that DocBuilder still resolves both html and txt.